The codebase uses two different helpers for parameter and expression null-checks. Some classes call checks.Preconditions, while others, such as GradeSheetHeader, already use app.kotlin.checks.Intrinsics. SwipeRefreshPresenter is one of the classes still on the old helper. Every call site should use the single shared Intrinsics helper, so readers and maintainers deal with one convention and the older helper can eventually be retired.

SwipeRefreshPresenter currently imports checks.Preconditions and calls Preconditions.checkParameter in two places. One is in the constructor on the disposable argument. The other is in the method that builds the combineLatest subscription, on the local compositeDisposable read from the field just before the subscription is added to it. In both places the intent is a named non-null check before use. app.kotlin.checks.Intrinsics offers checkParameter with the same name and argument shape. So in this file the switch is only the import plus those two call sites, and the argument names passed as messages stay unchanged. I'm not wrapping or aliasing Preconditions, because that would keep two conventions alive.

Other classes need the same sweep. TextViewImageGetter also uses checkExpression. ArticleHtmlBuilder uses equal, which maps to Intrinsics.areEqual rather than a same-named method. Those and other classes also import ColorResolver from different packages (compat, resources, app.res), so I'll point them at colors.ColorResolver at the same time. GradeSheetHeader's colorStateList call becomes getColorStateList. I still need to confirm that Intrinsics.checkParameter throws the same way on null as before, probably a null-pointer-style exception naming the parameter. A quick test should construct SwipeRefreshPresenter with a null disposable and assert it fails at once, with the message mentioning "disposable".